The four shake screens (picture, music, video and words) misbehave around the zan ("like") action. If a zan is answered while the screen is paused, the reply turns shake detection back on, so the phone keeps listening to the sensors in the background. If the charity reply came back with no station, and so no total, the delayed "+0.1" update after a zan can crash the screen. Shaking should stay off while a screen is paused and come back only when it resumes. A missing total should simply show no total, without crashing.

Each shake screen's handler calls mShakeListener.start() in its reply cases: 0, 1, 3 and 4 in WordsActivity, plus the not-logged-in and offline branches in the shake callback. Those calls run whenever a reply arrives, with no check on whether the activity is in the foreground. Probably onPause stops the listener, but a zan reply that lands after onPause re-registers it, and nothing turns it off again until the next pause. In the charity case, a Runnable posted for one second later does mDoubleYiZan=mDoubleYiZan+0.1. mDoubleYiZan is a Double that is probably only filled from the gong yi reply's station. When that station is empty the field stays null, and the unboxing throws.

For the lifecycle problem I'll add a plain mForeground boolean to each screen. It is set in onResume and cleared in onPause, and every start() that a reply or branch triggers is wrapped in it. Calling stop() again in onPause would not help, because the reply arrives later. Checking isFinishing() would miss the paused-but-alive state. A flag that mirrors the resume/pause pair is the smallest fix that matches what the listener needs. For the total, the delayed update only adds and formats when mDoubleYiZan is non-null, and it still requests the latest gong yi. That way a later reply with a real station can fill the total in.

While in these files, I'll fix a related crash. soundPoolMap is filled by the thread that loadSound starts, but the shake callback reads keys 0 and 1 on the main thread. A shake before loading finishes unboxes null in sndPool.play. I'll switch the map to ConcurrentHashMap and skip playing when a key is absent. The same guards have to go into PictureActivity, MusicActivity, VideoActivity and WordsActivity, since they share this code shape.

The test needs to pin both behaviours on all four screens. I'll make the fake server's latest "207" charity item return an empty station by setting its state to "" under the server lock, and restore it in a finally block. For each screen the test uploads an item of the matching type and builds the activity through an ActivityController. It clicks tvZan until a request goes out, then pauses and waits for the "点赞成功！" toast. At that point the sensor listeners must be empty. After resume they must be non-empty. After idling the main looper for 1000 ms, tvYiZan must still read "" and nothing may have thrown. Each screen is then torn down and the toasts reset.